When a task is given a new schedule from the schedule screen, the repetition chosen in the date dialog is lost. The date and reminder are saved, but the stored task keeps its old repetition setting, even though the alarm is set with the new one. The stored task should keep the repetition the user picked, so it stays consistent after reloads and later alarm handling.

Today the onSave callback of the DatePicker in ScheduleActivity writes task.Date, task.SelectedReminder and task.ReminderDate. It then commits, calls reloadApp, and passes selectedReminderRepetition to Alarm.Set before closing. The callback also receives recurringAlarm, but never reads it. So the alarm scheduled right away repeats, while the persisted task still holds its previous SelectedRepetition and RecurringAlarm. Anything that later reads the task from storage, such as the Alarm.IsRepetition check, probably sees no repetition. The fix is to assign task.SelectedRepetition and task.RecurringAlarm from the callback arguments before Commit, and to update the comment to match. Setting them after Commit, or relying only on Alarm.Set, would leave storage stale, so the assignment belongs with the other fields. Whether other DatePicker callers have the same gap still needs a look.

The test should go through the real UI. Open ScheduleActivity for a dated task and click buttonNewSchedule. In the latest dialog, click the repetition control and pick the option at index 1 with the shared pick helper from DatePickerTest, then click buttonSave. Next, reload the task by ID and assert that SelectedRepetition is 1 and that Alarm.IsRepetition holds for the stored task. It should also assert that the activity is finishing, so the normal save flow still closes the screen.